The calendar appearance holder still refers to unclear helper names: its seven per-item style fields are typed as `jn0`, built through `jn0.a`, and the range colour list comes from `ao5.a`. Nobody reading it can tell what these types are or what they guarantee. I'd like the holder to use the Material Components calendar item style and resource helpers that these stand for. The same style resource indices and range fill colour should be read as today, and the sibling icon tint helpers should be cleaned up the same way. That keeps the UI component library readable and lets it follow upstream Material changes.

Right now the constructor gets the attributes of the material calendar style from `context.obtainStyledAttributes`. It then builds seven style objects through `jn0.a` from the resource ids at indices 4, 2, 3, 5, 9, 8 and 10: day, year, selected day, selected year, today day, range day and today year. Index 7 is a colour list read through `ao5.a`, and per the comment only its default colour is used as the range fill for `rangeFillPaint`. Behaviour is fine. The problem is that the field type and both factories have names that say nothing, so anyone changing calendar drawing has to guess what a `jn0` offers.

I plan to swap in the named Material types directly. The fields become `CalendarItemStyle`, each is built with `CalendarItemStyle.create(context, id)`, and the colour list comes from `MaterialResources.getColorStateList(context, array, 7)`. I'm keeping every index and argument order exactly as it is, because this is a rename in meaning and not a behaviour change. I'll leave the other unclear bits alone for now: the `xm5.c` lookup of the theme attribute, the `com.google.android.material.datepicker.d` class name and `StyleableIds2.attrsR`. Mixing those into this step would blur what is being verified. The companion icon tint helper gets the same treatment: the `oi2.b.h` and `oi2.b.i` calls become `DrawableCompat.setTintList` and `DrawableCompat.setTintMode`.

The field types are public, so every caller that reads `dayStyle`, `rangeDayStyle` and the others now gets a `CalendarItemStyle`. Any call those callers made on the old type needs a look, because they probably have to move to the matching `CalendarItemStyle` methods. I also need to confirm that `CalendarItemStyle` and its `create` factory are reachable from this package, since the datepicker classes may not all be public. If they are not, this approach fails at compile time and needs a different route. The colour list can still be null if index 7 is unset, so whatever later reads its default colour for the paint should keep handling that case as it does now.

A test should inflate the appearance under a theme and check two things. First, each style field matches `CalendarItemStyle.create` called on the resource id at its expected index, so that day and year, or today and range, have not been swapped. Second, `rangeFillPaint` carries the default colour of the index-7 list.